The switch layer still uses the old calling style and names. It calls the free-function modifier helper and reads and writes a "position" on the switch state and view model. Other layers now call the modifier as an extension on the view state, and the SDK has renamed the switch API around "checked". The switch layer should compile against the updated API and behave exactly as before.

Today JGOSwitchLayer builds its BoxWithConstraints with commonModifier(switchState, false). It reads switchState.switchPosition.value for the checked flag, and on toggle it writes that value and calls viewModel.setPosition. The shared helper is probably now an extension on the view state, since the slider, web, text and image layers all move to state.commonModifier(...). The switch state and view model probably expose switchChecked and setSwitchChecked instead, so the old names would likely no longer resolve.

I will only rename here. The modifier becomes switchState.commonModifier(false). The read and the local write go to switchChecked, and the callback calls setSwitchChecked(it). Visibility gating, the null check on style, the colors and the enabled flag stay the same. I still need to look at whether the switch state or view model keep any other callers of the old names. A test should pin down that toggling updates the local state and forwards the new value to the view model once.